The Runnable that listeners hand to a Handler to deliver an event has an opaque name, n0_2, so call sites such as DateTimeSelectListener and BannerClickListener are hard to read. It should get a descriptive name that says what it does, with no change in behaviour.

Today DateTimeSelectListener takes the Handler from holder and, only when that handler is non-null, posts a new n0_2(this, 8, event). BannerClickListener does the same with this.mData and code 10. The name n0_2 says nothing about the class's job. From its arguments (the listener, an integer code, and the payload), it probably dispatches the message back to the listener when the handler runs it. I'm renaming the class in androidx.appcompat.app to MessageDeliverTask rather than adding a wrapper or a second class, so there is one type and no duplicated dispatch logic.

The constructor stays the same, so each call site only changes its import and constructor name. The integer codes and the null-handler check stay as they are. Other users of n0_2 in the project still need to be found and updated, as does the class file itself. A test should confirm that posting with a real Handler still delivers the event and code to the listener, and that a null handler still posts nothing.